The mobile and PC form plugins read their open parameters with explicit casts such as (Long) or (String) around every getCustomParam call. Since getCustomParam already gives back the type the caller asks for, these casts are noise, and some static-analysis setups flag them as redundant. The plugin that configures personal PC settings is full of them, as are several sibling plugins. The casts should go while every read keeps exactly its current behaviour, including how missing or wrongly typed parameters fail. Comments that refer to the casts should be reworded to match.

Throughout this plugin, parameters such as cache_rule_id, cache_schemeId_id, cache_attfile_boid, configtype and PerAttIdStr are read through getFormShowParameter().getCustomParam(...) and wrapped in a cast. The same pattern appears in the sibling plugins, including one that passes the result straight into Long.parseLong. That call only compiles without a cast if getCustomParam takes its return type from the call site. So it is probably a generic method, and the casts are redundant. With nothing to remove at the source level, tidying them up is the whole job.

I considered other ways to tidy this. A typed accessor per key, or one central class of parameter constants, would change far more than the casts. Every caller would have to move, and each key's type would be fixed in a new place. Dropping the cast and leaving the assignment target to drive type inference is the smallest edit. It also keeps the declared types on the left side (Long, String, long, List of BillType) as the clear record of what each key holds.

Behaviour should be identical, but I want to check the edge cases carefully. With a generic return, the compiler still inserts the check at the assignment. A parameter stored as an Integer or a String where a Long is expected still fails with a ClassCastException, just as it does now. The btnok branch comment explains that processSet takes primitive longs for userId and ruleId. A missing cache_rule_id therefore still fails when it is unboxed, and schemeId remains a nullable Long. I will keep that comment and only drop the word "casts". In another plugin, long ruleIdStr is assigned directly from getCustomParam. There T should be inferred as Long and then unboxed, which matches the old cast-then-unbox. Any arguments passed to WTCDateUtils.str2Date need a look. If that method is overloaded, an uncast generic argument could become ambiguous or pick a different overload. The project must compile cleanly before I assume it did not. The unchecked List cast in the bill quick-entry plugin goes away too, and any warning that was suppressed for it should be checked.

Besides this file, the same cleanup covers several sibling plugins. These include the person-selection plugin, the team quota list, the staff PC app config, the team-home bill quick entry and the bill form plugin. Other callers of getCustomParam in the project probably follow the same pattern and are worth sweeping in the same pass, so the style stays consistent.

Because nothing functional changes, tests should pin down that behaviour is preserved. Opening the configuration form with Long ids for rule, scheme and attendance file must still bind data and save through processSet. A configtype of "A" should still set the dayinit cache flag. Omitting cache_rule_id and pressing OK should still fail on unboxing, and not in some new way. A wrongly typed parameter should still raise a ClassCastException at the read.